ChessGridView is full of bare numbers that stand for chess concepts. The game type for Chess960 is 7, king piece codes are 10 and 11, knight floater types are 2 and 3, an empty square is 16, resignation is 34, and the Chess960 king-side and queen-side castle move types are 40 and 41. The same values are repeated in many branches. Anyone reading the animation, castling or confirmation logic has to guess what each number means, and one mistyped digit would fail without any warning. The code should state these concepts by name, and behaviour must stay exactly as it is.

In this part of the view the animation and move-setup code compares values against literals. It checks m_gameType against 7 to detect Chess960. It checks slot 2 or slot 3 of m_animateMoveInfo against 40 and 41 to spot the two Chess960 castle move types. It checks eng_getPieceOnBoard against 10 and 11 to find a king of either colour. It checks sq1.floaterTypeID against 2 and 3 to exempt knights from the 3D fixed-delay message path. The comments next to these checks already explain the numbers ("game type 7", "moves of type 40/41"), which shows the numbers alone don't carry the meaning.

I want to use named constants that probably already exist, or are being introduced, where the engine's codes are shared: EGt_Chess960, KKingSide960Castle, KQueenSide960Castle, KKing and KKnight. Piece colour is encoded as the low bit (the code modulo 2 against the current player), so the second colour of a piece is best written as KKing+1 and KKnight+1. That keeps the existing pairing explicit instead of inventing separate white and black names, and it matches the existing pattern elsewhere of writing KKing plus the current player. I'm not rewriting these checks as a range test or a helper, because that would change how the conditions read. A pure substitution keeps each boolean expression exactly equivalent.

The same replacements are needed everywhere these literals appear in the class. That covers the castle-option scan in getChess960CastleOptions, the resign check that compares against 34 (which becomes KResign), the empty-square test against 16 (which becomes KEmpty), the rook jump setup, the knight hop height, and the handicap and seed logic that depends on game type. I need to confirm that each constant's value really equals the literal it replaces: 7, 40, 41, 10, 2, 16 and 34. If any one is off, castling detection or move confirmation would change without any visible sign. Some comments still mention "type 7" and "40/41". They stay accurate, but they could be updated later.

There is no new behaviour to test, so a test should pin down equivalence. In a Chess960 game, both castle moves must still set m_castlingMove and clear m_pushPiecesThisAnimation. They must still force m_moveNeedsConfirming when confirmation is allowed. They must still be skipped for the underlay. Knights in 3D must still take the path that is not the fixed-delay one, and a normal game's king two-square move must still be treated as castling.